The JSON entity classes, starting with SourceGroup, mark their fields with annotation types whose names (`a`, `c_2` in `e.c.d.x`) say nothing about their purpose. Readers can't tell what those annotations do. They should use the Gson library's own annotation types so the JSON key mapping is plain to read and maintain, while every field keeps parsing exactly as it does now.

Today every field in SourceGroup carries two annotations, `@a` and `@c_2("...")`, imported from `e.c.d.x`. Those names are unclear. Judging by their use, `c_2` carries the JSON key (for example "source_groups", "parent_key", "is_my_sources") and `a` marks the field for inclusion. That is the role of Gson's `@SerializedName` and `@Expose`, so I am switching to those annotations. I am not adding an alias layer, because the aim is readability. Every key string must stay exactly as it is, or payloads will silently stop mapping. The field initializers stay as they are: `sourceGroups` starts as null and `sources` starts as an empty list, and the Parcelable code is untouched.

The same unclear annotations appear in the DBFlow schema classes, such as SourceGroups, NewsSources, MySources and PushTopics. They also appear in configuration entities such as Login and Comments. Those need the same swap in one pass, together with their base class and query-builder calls, so nothing still references the old names. I still need to check how the Gson instance is built, in particular whether it excludes fields that lack the expose marker, so that `@Expose` behaves the same as `@a` did. A test should parse a sample source-group JSON and check that each field, including `is_my_sources` and nested `sources`, is filled in. It should also check that a missing `source_groups` leaves `sourceGroups` null.